Across the app, components talk to the music player service through broadcasts on "com.fenromex.story.mobile.music.brocast" using bare integer "flag" values such as 700 for a like change and 707 for a favourite change, and they compare getPlayerState() against a bare 3. A reader of the like and favourite handlers in MoreDialog cannot tell what 700 or 707 mean without searching for where the receiver handles them, and a typo in a number fails silently. The flags and states should be named in one place on the player side, and every sender should refer to those names, with no change in behaviour.

In MoreDialog, the like and unlike branches update the story row through dbManager, swap the like button's drawable, flip isLiked, and then broadcast on the music action with flag 700. The three favourite paths (cancelling a favourite, marking the current story, and inserting a new favourite for storyInformation2) each send flag 707 after touching the database and the download broadcast. The receiver presumably switches on these integers to refresh its like and favourite state. Nothing at the call site says so, though.

These numbers are a contract between the dialog and whatever handles the music broadcast. Today that contract exists only as magic literals repeated at every sender. Other activities have the same pattern: 500 to pause, 5 to reset, 6 to start a try-listen URL, and a player state of 3 meaning "playing". Comments in some of those files even explain "state 3" in prose, which is a sign the number alone does not carry meaning.

I am putting the names on MediaPlayerManager because that class already owns getPlayerState() and is the natural owner of the protocol. I could have added a separate constants holder, or pulled the whole sendBroadcast call into a helper. The first would split the player's vocabulary away from the player. The second would widen the change beyond a rename, since the action string is also repeated and some senders chain extra extras such as "storyInfo". For MoreDialog I therefore replace 700 with MediaPlayerManager.FLAG_LIKED and 707 with MediaPlayerManager.FLAG_FAVORITE, and leave the action string, the toasts and the dismiss logic as they are. The other senders get FLAG_PAUSE, FLAG_RESET, ACTION_MUSIC_START_URL and STATE_PLAYER in the same mechanical way. Files that did not import MediaPlayerManager need the import; MoreDialog's import block should be checked too.

The main risk is a constant whose value differs from the literal it replaces. The like/unlike branches both send the same flag, so they must both map to FLAG_LIKED, and all three favourite paths must map to FLAG_FAVORITE. The constants must be compile-time int values equal to 700, 707, 500, 5 and 6, and STATE_PLAYER must equal 3. The receiver's own switch should probably use the same names so the two sides cannot drift apart, but that still needs a look.

A test should pin the constant values against the old literals, so a later edit to a number breaks the test rather than silently breaking the broadcast. Ideally it would also capture the intent sent after a like toggle and a favourite toggle and assert that the flag extra equals the expected value. A quick manual check that liking and favouriting still update the player screen confirms the behaviour is unchanged.